The saved suspension frame in SaveContinuation is typed against AnswerSource and re-enters AnswerSource.invoke on resume. The repository it actually belongs to is PageRepositoryWrapper, and the suspend function is searchPosts. The frame should be typed and resumed against PageRepositoryWrapper.searchPosts so the types match the real caller.

Today SaveContinuation stores both owner and repository as AnswerSource. Its resume path sets the high bit of flags and calls repository.invoke with four nulls plus itself. The nulls work because the suspended function restores its inputs from the continuation. The trouble is that the frame is built for, and re-enters, PageRepositoryWrapper's searchPosts, so the AnswerSource typing and the invoke target are wrong. The sibling frames DeleteContinuation, UpdateContinuation and LoadPageContinuation are being moved to their real repositories and to searchPosts in the same way, RefreshContinuation only to searchPosts, and ClearContinuation to searchUser.

I only retype owner, repository and the constructor parameter to PageRepositoryWrapper, and point the resume call at searchPosts. The flags marking and the null-argument convention stay as they are. I considered keeping the AnswerSource type and casting at the call site, but that would hide the mismatch rather than fix it.

The constructor's callers still need a look, because they must now pass a PageRepositoryWrapper. I also need to confirm that searchPosts takes four arguments plus a continuation, and that it reads the owner field. A test should suspend searchPosts and then resume it. It should check that the resumed call reaches the same repository instance and finishes with the expected result.